In StreamPlayer, the field holding the player's audio attributes is named `mediaOptions`, and its builder is named `optionsBuilder`. These names hide what the objects actually are, which makes the audio setup harder to read and maintain. The field and its builder should have names that plainly say they are audio attributes. Behaviour must not change.

Today the constructor builds an `AudioAttributes` object through an `AudioAttributes.Builder`, sets content type 3 and usage 1, and stores the result in the final field `mediaOptions`. Later, when the player is set up, `player.setAudioAttributes(mediaOptions, true)` passes it on. The name "options" suggests a general bag of media settings when it is really audio attributes, so anyone reading the setup call has to trace back to find out what it is. I'll rename the field to `audioAttributes` and the local builder to `audioAttributesBuilder` so each name matches its type and the call that uses it.

This is a pure rename. The builder values and the `setAudioAttributes` call with `true` stay exactly as they are. The field is private, so inside this class only the constructor and that one call refer to it. Other files may be changing alongside, so a quick search for any other use of the old name is still worth doing. No new test is needed beyond checking that the class compiles and playback still starts with the same audio attributes applied.